Date formatting across the app's course and training screens goes through DateUtils2 instead of the main DateUtils helper. Having two date utilities is confusing. The publish-date label in the hot-and-new training list, along with the other course and training views, should use the single DateUtils helper so that date handling lives in one place.

The sticky hot-and-new training adapter builds its "发布时间：" label from DateUtils2.timestampToDate with the "yyyy.MM.dd" pattern, passing Long.valueOf of the course's create_time. Several other adapters and view holders call DateUtils2 in the same way: timestampToDate with different patterns, and formatDuring for study time. I want all of them to call DateUtils. I am keeping the call shape, the pattern string, the label text and the Long.valueOf parsing exactly as they are, so the only change is which class is called. That means DateUtils has to provide timestampToDate(String, long) and formatDuring(long) with the same behaviour as the DateUtils2 versions. I still need to check that before switching, along with whether DateUtils2 has any callers left once this is done.

A non-numeric create_time still makes Long.valueOf throw, and this change does not touch that. For a test, render an item with a known create_time and check that the label shows the same "yyyy.MM.dd" date it showed before. I should also do the same for a formatDuring caller, such as the study-time labels.